Activity types and transition types are written as bare integers across the activity-transition code. In the motion sensor collector, the "still by sensor" record is built with 3 and 4. Readers have to guess what the numbers mean, and it is easy to get them wrong. These values should read as named activities and transitions, with the stored values unchanged.

When the motion sensor trigger fires, MotionSensorCollector builds an ActivityTransitionModel. It calls setActivityType(3) with the name "STILL_BY_SENSOR" and setTransitionType(4). The 3 is the Play Services DetectedActivity code for STILL. The 4 is this project's own marker for a sensor-detected still, separate from enter (0) and exit (1). Nothing in the code says so. LocationCluster, LocationUtils and TransitionStateFilter compare against the same raw 0, 1, 3 and so on, so the meaning is scattered.

I'll use DetectedActivity.STILL for the activity type, since that constant already exists. I won't invent a local one. The sensor-still transition code has no library equivalent, so the transition codes get named constants on ActivityTransitionModel: enter, exit, and a sensor-still value. The sibling files switch to the same names. The constants must keep their current values (0, 1 and 4) because rows already in the database hold them. A test should check that the sensor record still stores activity type 3 and transition type 4, and that LocationUtils still maps each code to the same name.